The sailing net-trawl bonus compares fishing gear types against bare numbers (2 and 4), and the bobber mixin does the same with 0 and 1. Nobody can tell which gear a given number means. These checks should name the gear they mean (small net, big net, vanilla rod, unknown) so the gear rules are readable and stay consistent across files. Behaviour must not change.

In SailingVoyageService, the net-trawl handler returns early unless gearType is 2 or 4. It then picks 18 XP and a 0.24 extra-catch chance for type 4, and 12 XP and 0.16 for type 2. The comments say "types 2 and 4", but nothing in the method says these are the small and big nets. FishingBobberEntityMixin has the same problem with 0 and 1, which mean unknown gear and the vanilla rod. FishingCatchPools already keys catch weights by gearType through weightFor, so it is the natural home for named gear constants: GEAR_UNKNOWN, GEAR_VANILLA_ROD, GEAR_SMALL_NET and GEAR_BIG_NET. I prefer named ints over an enum because gearType is stored and passed as an int across the mixin. Converting it would touch far more code for no behavioural gain.

The constants must keep exactly the current values: 0, 1, 2 and 4. If they drift, nets stop qualifying or the 18/12 XP and 0.24/0.16 splits flip. The comments that still quote the raw numbers stay correct as long as the values match. In the mixin I can also drop a redundant cast on the registry lookup. A test should pin each constant's value and confirm that big-net and small-net catches still get their own XP and chance, while other gear types return early.